In `openSystemNotificationSettings`, the Intent that opens the app's notification settings is held in a variable called `msg`. The name reads like a message or text and misleads readers. The variable should have a name that says what it holds. This is part of a wider cleanup of unclear local names, and the behaviour must not change at all.

Right now the function branches on `Build.VERSION.SDK_INT`. On exactly O, it builds an Intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `EXTRA_APP_PACKAGE`. Above O, it builds the same Intent and also adds `FLAG_ACTIVITY_NEW_TASK`. Below O, it does nothing. Both branches keep that Intent in a local named `msg` and pass it to `context.startActivity`. "msg" suggests a string or a message object, so someone skimming the code has to read the `apply` block to see it is an Intent. I'll rename it to `intent` in both branches. Each `val` is scoped to its own `when` arm, so the two names can't clash.

I'm deliberately keeping this a pure rename. I could merge the two branches and add the flag conditionally, but that would change structure during a naming cleanup, so I'm leaving it. The same cleanup elsewhere fixes names like `informAboutTopicChangesUserCase` and `integer`. No callers change, since this is a local. A test would only need to confirm the SDK-dependent flag behaviour stays the same.